The widgets label wind on the Beaufort scale, and the speed is in km/h, but the cut-offs match Beaufort's mph bounds. So every reading is placed a band or more too high. A 20 km/h wind shows as a fresh breeze when it is a moderate breeze, and anything above 72 km/h already shows as a hurricane. The named description and the wind icon should both use the standard km/h Beaufort bounds, and every widget should agree. Right now users see exaggerated wind strength next to a correct numeric speed.

Right now the Beaufort branch in this widget provider walks a ladder of inclusive upper bounds: 1, 3, 7, 12, 17, 24, 30, 38, 46, 54, 63 and 72. Each step maps to a label, from tr_calm through tr_violent_storm, and tr_hurricane covers anything above 72. A second ladder uses the same numbers to pick one of thirteen icon glyphs, starting at ws_950d. It is rendered through Utils.fromString2Bitmap in white at size 48. The comment above that second ladder lists these same twelve cut-offs, so the two ladders are meant to stay in lockstep.

The bug is a unit mismatch. The comments in the sibling widgets say the bounds are inclusive upper limits on a km/h value. The numbers, though, are close to the Beaufort boundaries in miles per hour. Treating km/h readings against mph bounds pushes everything up the scale. A 20 km/h wind lands between 17 and 24 and reads as fresh breeze, where it should be moderate breeze. Hurricane starts at about 72 km/h instead of above 117. The km/h bounds I want are 1, 5, 11, 19, 28, 38, 49, 61, 74, 88, 102 and 117. The text ladder and the icon ladder both need them, and the icon comment has to list them too.

I am keeping the existing shape: the same if/else chains, the same inclusive comparisons, and the same label and icon resources in the same order. Only the numbers change. The duplicated ladders make a shared helper tempting, one that returns a Beaufort index for both the label and the icon. But the same logic is copied across several widget providers, some comparing against int literals and some against doubles. Pulling it out would be a wider refactor than this fix calls for. Changing the constants in place keeps the behaviour easy to compare band by band. In the moderate-to-high part of the scale, this shifts each label down two rows: 38 used to close high wind and now closes fresh breeze. I have to be careful that the labels stay in the right order as the numbers move.

The boundaries stay inclusive, so 1 is still calm, 117 is still violent storm, and only values strictly above 117 become hurricane. The trailing else-if on greater than 117 stays a separate condition, as it was with 72. The label and icon ladders must flip at exactly the same values, or a reading of, say, 38 would pair one band's text with the neighbouring band's icon. Negative or missing speeds are outside this change. They still fall through to whatever the first branch does.

The same tables live in the other widget providers. Widgets 2, 5 and 6 have the same ladders, and probably others do too. Their comments quote concrete examples that become false: 72.0 as violent storm, 20 km/h as fresh breeze, and 72 as the hurricane threshold. Those comments need to say 117.0 and moderate breeze. I also want to check whether anything else in the project, such as a notification or a detail screen, keeps its own copy of these bounds.

A test should pin the band edges in both ladders: 1, then 5 against just above 5, and so on up through 117 against just above 117. At each edge it should check that the label and the icon land on the same band index. A mid-band case like 20 km/h should come out as moderate breeze. If the same mapping is tested for the providers that compare doubles, a fractional value just above a bound, such as 1.01, should move to the next band.